The pointer and gesture handlers still hold their observable UI state in the project's own cell and value wrappers rather than the Compose runtime's state holders. Callers that build these handlers inside composables pass Compose state, so the two do not line up. Handlers should accept and keep Compose state directly, and selection and drag behaviour should stay as it is.

PointerSelectHandler keeps five fields, flowF through flowJ, that are typed as MutableCell. Its constructor takes them in the same order, after unitId, view, physicsStateBroadcast, selectedId and onSelect. The names give no hint of what each cell holds, and I am leaving them unchanged because renaming them is a separate job. The handlers beside it, DragMoveHandler, TapInputHandler and RedeployPanel, are moving from SettableValue and ReadableState to Compose's MutableState and State at the same time. So the simplest consistent step is to retype these five fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. I could add an adapter that wraps Compose state in MutableCell, but that would keep two state models alive and put an indirection on every read. A plain type swap keeps the handler a thin holder.

I still need to check the rest of this class. Any place that calls a MutableCell-only method on flowF–flowJ must use getValue or setValue after the change. Every construction site of PointerSelectHandler must now pass MutableState. A test should confirm that a pointer select still calls onSelect and writes the same values into those states as it did before.